The title-bar and listener setup in ChenckImageActivity, and the same setup in CheckWorkmxActivity, wrap every `aq.id(...)` call in a redundant `(AQuery)` cast. The casts are noise that makes the fluent AQuery chains harder to read. Clean them up with no change in behaviour.

Right now, every time the activity sets the title text to "照片信息", hides `img_common_options_option`, or attaches a click handler, it writes `((AQuery) aq.id(...))` before chaining `.text`, `.visibility` or `.clicked`. `aq` is an AQuery instance, and `id()` probably already returns an AQuery-compatible type, so the cast does nothing except add parentheses and hide the fluent chain. The back-button listener still calls `finish()`, and the `imageView_show` listener still builds the Intent exactly as before.

The simplest fix is to drop the cast and call `aq.id(...)` directly. I'll do the same in CheckWorkmxActivity's `initListener` and `setupView` so both activities read the same way. Before I remove the casts, I still need to confirm that the project's AQuery version declares `id()` so that `text`, `visibility` and `clicked` resolve without a cast. If it does, the change is compile-only. The check is that the title text, the hidden option icon, and the two click behaviours stay identical.